The boolean parameter of LayoutEmptyBinding.inflateWithParent has the meaningless name `z`, and its doc comment refers to that letter. Callers and readers cannot tell what the flag controls. It should have a descriptive name, and the comment should use that name, with no change in behavior.

Today inflateWithParent inflates R.layout.layout_empty with viewGroup as the root and attachToRoot false. That way the layout params come from the parent. The view is added to viewGroup only when `z` is true, and then the binding is returned. The name `z` says nothing. The Javadoc has to explain it in prose ("when z is true"), and it also carries the constraint that viewGroup may be null only when the flag is false. The clear name is attachToParent, which matches the meaning of LayoutInflater's own attach argument. I considered splitting this into two methods, but that would change the public API for what is purely a readability fix, so I'm not doing it.

The rename stays inside the method. Java callers pass the value by position, so they are unaffected. I'll update the Javadoc to use the new name and keep the null rule as it is. Other binding classes in the project may use the same `z` pattern and still need a look. No behavior changes, so existing tests should pass unchanged. If a test is wanted, it should check that the view is added only when the flag is true.